The firmware upgrade test, like the other ball tests, pauses for fixed amounts of time before it reads the screen. It repeats the whole connect sequence by hand and hopes the versions, the upgrade result and the reconnected ball are ready after a guessed delay. On a slow run it fails at random, and on a fast run it wastes time. It should wait on what it needs and fail only when that never shows up.

Today the test adds the ball and taps through the home connect button, the connect title and the alert. It sleeps a second, picks JB-INSAIT-0007, and then opens the device page with no wait at all before pressing btn_sensor_upgrade. It polls for "Upgrade complete" in a hand-written loop, then sleeps two seconds before tapping the ball again and one second before reading the firmware version. Those sleeps are guesses. If the device page has not yet read the versions, the upgrade button may not be in the state the test expects.

I'll use AppHost.connectBall for the connect steps, which now also waits for home_basketball_battery, so the ball is really connected. I'll replace each sleep with waitUntil on the thing the next step needs. That means JB_H1_V1 before the upgrade, "Upgrade complete" with a 60 timeout in place of the loop, the ball name after the alert and "1.1.0" before the assertion. DeviceInfoTest and BallConnectTest get the same treatment. The test still checks that the version reads 1.1.0 after the reconnect.